The take-photo temp media signals "save done" when the second argument of `onPhotoSaveDone` equals a bare `1`, treated as an error code. That value is really the result code passed to the save task. The callback should fire when the thumbnail save completes. The thumbnail helper's name should also say that it creates a file.

In `TempMedia`, the thumbnail path calls `createThumbnailName`. That method builds a "THUMB_" plus timestamp name and returns a real temp `.jpg` file, so the name undersells it. I'll rename it `createThumbnailFile`. It's public static, so other callers in the project need a search and update. The file is handed to a `PhotoSaveTask` along with `RESULTCODE_THUMBNAIL`, and the task reports back asynchronously through `onPhotoSaveDone`.

`TakePhotoTempMedia` overrides that callback but names the argument `errorCode`. It compares it to the literal `1`, with a comment calling that a successful save. That's a misreading: the value is the code we passed in, identifying which save finished. I'll rename the parameter `resultCode` and compare against `RESULTCODE_THUMBNAIL`, so the check follows the constant rather than a magic number. Whether that constant currently equals 1 still needs a look. The base handler must still run first. A test should pin that `onTempMediaSaveDone` fires once after a thumbnail save and not for other result codes.